In the view binding class for ShopHomeOneFragment, the private fields that hold the clickable views are named after raw resource-ID numbers, such as view2131231438 and view2131230943. Reading the constructor or unbind, nobody can tell which field is tv_collect, tv_add, btn_change or fl_delete without matching numbers against R. The same pattern shows up in the sibling shop and index fragment bindings. These fields should carry names that say which view they hold. Behaviour must not change: the same views are bound, the same methods are wired, and the same listeners are cleared on unbind.

Right now ShopHomeOneFragment_ViewBinding keeps four private View fields whose names are numbers. The constructor looks up tv_collect, tv_add, btn_change and fl_delete with Utils.findRequiredView. Three of them are also cast and assigned to target fields (tvCollect, tvAdd, btnChange), while fl_delete only gets a click handler. Each view is stored in one of the numeric fields and given a DebouncingOnClickListener. In unbind, each stored view has its listener set to null and then the field itself is set to null. The only reason these fields exist is so unbind can reach those views again.

The trouble is purely readability. The numbers look like resource IDs, but nothing in the class ties view2131231411 to tv_add except the line where it is assigned. The numbers also break silently: if resources are renumbered, the names stop meaning anything. I'm going to name each field after its view ID in camel case with a View suffix: tvCollectView, tvAddView, btnChangeView and flDeleteView. That mirrors the R.id name, which fl_delete needs because it has no target field to borrow a name from. I considered reusing the target field names like tvCollect, but that would read ambiguously next to target.tvCollect. It also doesn't work for fl_delete, and in the sibling classes the target field name doesn't always match the view, as with ivCollect bound to ll_collect. The suffix keeps these clearly local to the binding.

The rename has to be complete within the file. There are four declarations, four assignments in the constructor and eight uses in unbind: a setOnClickListener(null) and a null assignment per field. Unbind's order stays the same: collect, add, change, delete, with each listener cleared before its reference is dropped. The fields are private, so nothing outside the class can depend on their names. The lookup messages like "field 'tvCollect' and method 'collect'" stay as they are, and so do the R.id constants, the castView target types and the debounced listeners. The name btnChangeView and flDeleteView coincide with fields in ShopHomeThreeFragment_ViewBinding, but those are separate classes, so there's no clash.

For consistency I'm applying the same scheme in the neighbouring bindings: ShopHomeThreeFragment, ShopRareFragment, ShopIntroduceFragment and IndexFragment. Where a view ID already has a suffix, as with tv_collect_rare and tv_collect_introduce, the field follows it (tvCollectRareView), so names stay unique and traceable. One thing still needs a check: whether these binding classes get regenerated by the annotation processor during the build. If so, hand edits would be overwritten, and the build setup deserves a look before relying on this.

Since behaviour is meant to be identical, a test should pin down the behaviour, not the names. Construct the binding against an inflated layout, then check three things. Clicking tv_collect, tv_add, btn_change and fl_delete invokes collect, add, change and delete respectively. The target fields are populated with the right types. After unbind, the target's fields are null and clicking any of the four views no longer reaches the fragment. Compiling cleanly is also the main guard against a missed occurrence of an old name.